The codebase has two overlapping Rx helper classes. Some presenters use `RxTransformers.applySchedulers()`, while others use `RxTransformers2.applyIoToMain()` and `untilEvent`. I want a single helper class with one consistently named scheduling transformer that every presenter uses. Then there is one obvious choice, and the duplication stops drifting apart.

Today the moments presenters call `RxTransformers.applySchedulers()`. These include the home list's `loadPage` and `deleteMoments`, plus like, comment, detail, edit and friend list. `ApiResultTransformer` does the same. `PersonCenterPresenterImpl` instead imports `RxTransformers2` for `applyIoToMain` and `untilEvent`. Both scheduling helpers are probably doing the same thing: work on an IO thread, results on the main thread. I'd rather keep the more descriptive `applyIoToMain` name than the vague `applySchedulers`. I'll keep it on the established `RxTransformers` class instead of spreading `RxTransformers2` further.

For that, `RxTransformers` has to provide `applyIoToMain` and `untilEvent`. Then `applySchedulers` and `RxTransformers2` can go away. Every remaining caller across the project still needs a look, otherwise the build breaks. Generic witnesses such as `<BaseResponse<Object>>` stay as they are, and the `ApiResultTransformer` javadoc should name the new method. A test should confirm that subscriber callbacks still run on the main thread. It should also confirm that `untilEvent` still unsubscribes on DESTROY.